In the classes list, rows that scroll back into view can show the wrong state. A row for an unavailable class can still react to taps on its icons, and an available class can appear dimmed with activated icons. Each row should always show and behave according to its own class's availability, however rows get reused.

The adapter's bind method checks `item.getIsAvailable()`. For unavailable classes it only sets the teacher result, invite user and add lesson icons to activated and dims `itemContainer` to `GlobalVariables.APP_UI_LIST_ITEM_INACTIVE_OPACITY`. For available classes it only attaches the click listeners. A RecyclerView reuses view holders, so each branch leaves behind whatever the other branch set. A holder that last showed an available class keeps its listeners when it is bound to an unavailable one. A holder that last showed an unavailable class stays dimmed and activated when it is bound to an available one.

The fix is to make each branch set every property the other branch touches. The unavailable branch clears the three click listeners by setting them to null. The available branch resets activated to false and alpha to 1f before it attaches the listeners. I prefer this to a shared reset at the top of the method because each path stays self-contained and readable, and I update the comment to match. A test should bind an available item and then an unavailable item to the same holder, and check that the listeners are null, the icons are activated and the alpha is dimmed. It should also bind in the reverse order and check that the icons are not activated and the alpha is 1.